The attachment-source enum carries the unclear name `FileSource2`, and it appears all over the file-chooser plumbing. The "2" suffix says nothing about what the type is for. It should have a descriptive name that makes clear it identifies where a picked attachment comes from: file, gallery or camera.

Today `ExpenseReportView2.handleChooserEvent` takes a `FileSource2`, and so do `FilePickerView` and `SupportDialogView`. Their view states wrap it in `HandleChooserEventCommand`, or `handleChooserEventCommand` in `SupportDialogViewState`. `TripFilesFragment` maps it to `FileChooser.valueOf(event.name())`, and `SearchParam.PageParam` stores one. The enum itself pairs `FILE`, `GALLERY` and `CAMERA` with a string resource and a drawable. The problem is purely naming: "FileSource2" hides its role. I'm renaming the type to `FileChooserSource` and moving the file to match. I'm not introducing a new type alongside it, since that would just add a mapping layer.

This is a mechanical rename. The constants, their resources and the OneExecution strategy on `handleChooserEvent` stay the same. I also want to clean up leftover parameter names like `fileSource2` in the view states and `PageParam`. One edge case is `TripFilesFragment`, which relies on the constant names matching `FileChooser` via `valueOf`, and the rename leaves the constant names untouched. Any remaining references in the unshown files, such as presenters and adapters, probably need updating too. The real check is that the project compiles with no `FileSource2` left.